The ComUtils date helpers carry misleading names. getNowData returns the current year and month (for example 2017-02), not a date, and getNowYearNoMill returns today's date. The names should say what the helpers return, so that callers stop mixing up month-level and day-level values.

Right now ComUtils.getNowData builds a "yyyy-MM" string from TimeUtils.getNowTimeString. Its doc comment says as much, yet the name reads like "now date". getNowYearNoMill returns the date part before the space. getNowMouth is a typo. I'm renaming them to getNowYearMonth, getTodayDate and getNowMonth. I'm renaming rather than adding wrappers, because aliases would leave both names in use and the confusion would stay. The bodies stay as they are, so behavior is unchanged.

Every caller has to move with the rename. In EmployeeSigninActivity that means initViews, where mTime is split into nowYear and nowMonth, the initial getData call, and showOrHidecalendarIV for the picker. The same applies to ElectronManageListActivity, AdviceListActivity, TaskManagementActivity, the getEventList calls, and the getPlanTrajectory and getTodayTaskRoute calls. There are probably others, so I'll check the whole project and let the compiler catch any I miss. No value changes, so a test only needs to pin down that getNowYearMonth splits into a year and a month that parse as integers, and that getTodayDate returns the date part with no time.